The feature-flag checks in the Agoo bind-alias callback read a generic ImFeatureFlags.TAG, while other call sites are moving to per-component keys. The Agoo push code should read its own Agoo-specific flag key. That way each component is gated and identified consistently.

Today both the null-token branch and onFailure in AgooBindAliasCallback read ImFeatureFlags.TAG into an unused local. Each then calls ImFeatureFlags.isTestEnabled(), sends MSG_BIND_RETRY - 1 to the service handler and reports the bind result through AgooStats. ImFeatureFlags is being reorganised around named per-component keys. Crash stats code moves to crashReportKey, the browser state view moves to u3CoreKey, and the Agoo listener registry moves to agooKey. The old TAG, flag and featureName fields are probably going away, so this class has to follow.

I will swap TAG for agooKey in both places and leave the isTestEnabled call, the retry message and the stat reporting unchanged. agooKey rather than some other key fits because this is Agoo push code, and AgooListenerRegistry uses the same key. I still need to check that no remaining caller references ImFeatureFlags.TAG. A compile of the module is the main check. A behaviour test should confirm that onFailure still sends MSG_BIND_RETRY - 1 and reports "str:str2".